The member-select button should open the same options popup the rest of the app uses, not a separate peer-picker popup. It should list the account's users and chats, tick the currently chosen peer, and make a tapped peer the chosen one.

Today `MemberSelectClickListener.onClick` builds a `PeerPickerPopup` from the fragment's `container`, the resource provider and `overlayLayout`. It fills the popup from the contacts list, then turns off `animateBackground`, turns on `roundedCorners`, zeroes `yOffset`, applies style 5 and shows it. I want this on `OptionsPopup` with the same arguments. Its vertical offset field is `offsetY`, so that assignment is renamed. `OptionsPopup` has no peer row or those two flags yet, so I add an `addItem` taking a `TLObject`, a checked state and an action. A user's name is formatted from first and last name, and a chat uses its title.

The loop body should then work unchanged against the new type. That still needs a look, because it depends on the new `addItem` signature. The two flags are kept as plain fields the popup does not draw. Chats appear to be matched by negative id, since a selected id of -8 should tick chat 8. The test should cover a user whose name is missing. It should pin down that the "Team" row is ticked and "Ann" is not, and that tapping "Ann" sets `selectedPeerId` to 5.